The divider setup in the short-news horizontal list uses the divider library through opaque, single-letter class and method names (h.i.a.d_2.a with b, c). Nobody can tell from reading it which divider type, color, size or build step is meant. The code should use the library's real, readable API so the list keeps its 1dip primary-colored vertical divider but is maintainable, consistent with the other screens.

Right now ShortNewsListHolder builds its item decoration by creating h.i.a.d_2.a from the list's context and calling b with R.color.primary. It then calls c with a 1dip size and c again to build, holding the builder in a variable typed h.i.a.a.b. The behaviour is fine. It is the naming that hurts, because the same letter c means both "size" and "build", and nothing says that this is a vertical divider for a horizontal LinearLayoutManager. The other layouts (MelmeniaLayout, AgendaLayout, MemberDetailFragment, CommitteesFragment) are being moved to the com.yqritc.recyclerviewflexibledivider names, so this holder should follow them.

I'll import VerticalDividerItemDecoration and FlexibleDividerDecoration and type the builder as FlexibleDividerDecoration.Builder. I'll chain colorResId(R.color.primary), then size(ViewUtils.dip(context, 1)), and cast back to VerticalDividerItemDecoration.Builder before build(), keeping the call order as it is. I won't add a margin here, since the current code sets none. A test, or a check on screen, should confirm that the list still shows one primary-colored 1dip divider between horizontal items and that the padding and clipToPadding setup is untouched.